In ImageCarousel, setCarouselType and setAutoWidthFixing each carry their own copy of the logic that rebuilds the slides while keeping the current position. The duplication is easy to let drift. Both setters should share one implementation, and their visible behaviour should not change.

Right now setCarouselType and setAutoWidthFixing each store their new value and then run the same sequence. They read getCurrentAdapterPosition, detach the adapter by setting it to null, attach it again, and scroll the layoutManager back to the saved position when it is not RecyclerView.NO_POSITION. Each copy also repeats the same comment: width fixing is applied when a slide is created, so the slides have to be created again. If one copy gets fixed or tweaked later, the other will probably be missed.

I'll move the sequence into a single private helper and call it from both setters. The explanatory comment becomes that helper's doc comment. I'm keeping the detach and reattach approach instead of something like notifyDataSetChanged, because the existing comment depends on slides being recreated, and rebinding existing views might not reapply width fixing. The NO_POSITION guard comes along unchanged. A test should check that after each setter runs, the carousel still shows the same item and the new width behaviour is in effect.